In AdContainerBinding, the ImageView field is named imgClose, which no longer matches the view id the binding should expose. Code that reaches this view through the binding cannot use the expected name. It should be exposed under a name that matches that id, with the same type and the same constructor position.

AdContainerBinding holds three final views: adCard, adContainer and an ImageView called imgClose. The constructor takes them in the order adCard, then the ImageView, then adContainer, which puts the ImageView and adContainer in the reverse of their field order, and a Javadoc comment points this out. The field name should track the view's id, and it probably needs to become icDone to match. Other bindings in the project are renaming views the same way, for example the new item binding that exposes icDone.

I plan to rename the field, the constructor parameter, the assignment and the comment together. The parameter order stays as it is, with the ImageView still between the CardView and the RelativeLayout. Moving it would force every subclass call to change, and because the types differ, a wrong order would only surface as a compile error. Any caller still using imgClose will stop compiling, so I still need to search for those uses. A test should check that the view passed second ends up in icDone and that adCard and adContainer are not swapped.